The JunkBean constructors use parameter names that don't match the fields they fill. A value named `subtitle` is stored as `appName`, and `fromResidual` is stored as `fromCache`. Callers are misled about what they pass. The names should say what each argument actually is.

In JunkBean, the ten-argument constructor takes a `String subtitle` and assigns it to `this.appName`. A comment is needed just to explain that the subtitle becomes the app name. The class also has a real `subtitle` field, which CacheScanJob sets separately to the rule pattern, so the current name invites confusion. The seven-argument constructor takes `boolean fromResidual` but stores it in `this.fromCache`. I'll rename both parameters to match their fields, `appName` and `fromCache`, and trim the comment to the fallback note. Behaviour stays identical because only names change.

The same naming drift runs through the callers. JunkItem forwards a `subtitle` argument. BaseCacheScanJob and CacheScanJob build a local `sub` and have a misspelled `caterory`. I'll rename those too, along with terse locals like `b`, so the whole path reads consistently. No test behaviour should change. Existing scan results should stay the same, and a compile across all callers is the main check.